The formula array code still casts the results of `book.externSheets.get(...)` and `book.supBooks.get(...)` to `ExternalRef` and `FunctionEntry` at each lookup. These casts look like leftovers from raw collections and add noise, and the compiler may flag them as redundant. Please clean them up in the external-sheet lookup paths without changing how formulas are evaluated or which error codes are thrown.

In two places, the sheet-range branch near the start of the lookup and the single-sheet reference resolution later on, the code fetches an entry from `book.externSheets` by ref index and casts it to `ExternalRef`. It then fetches from `book.supBooks` using `getSupBookIndex()` and casts that to `FunctionEntry`. If these fields are declared with generic element types, probably `List<ExternalRef>` and `List<FunctionEntry>`, the casts do nothing, and dropping them keeps the same runtime behaviour. I still need to confirm those declarations, because if either collection is raw, removing the cast breaks compilation. Widening the declared types is a separate change and out of scope here.

The logic after each lookup stays exactly as it is: the 0xFFFF check on `firstSheet`/`lastSheet` that throws error 6, the multi-sheet 3D check that throws error 3, and the null-sheet check that throws 3. No other file needs to change. The existing formula tests should still pass. If a test is added, it should cover both paths: a reference with `firstSheet`/`lastSheet` both at 0xFFFF still gives error 6, and a 3D span still gives error 3.